In AacDecoder, the field that holds the channel count is called mChannel. The name reads like a channel index or identifier, not a count, even though it is read from and compared against KEY_CHANNEL_COUNT. Please rename it so the name says it holds a number of channels. Behaviour must not change at all. The point is to make the mono/stereo conversion logic easier to read and maintain.

Right now mChannel is set once from the first track's MediaFormat.KEY_CHANNEL_COUNT. When an output-format change arrives, it is compared with the codec's reported count. If the count really differs, mChannel takes the new value and mChangedChannels is set. The output loop then switches on it: case 1 widens the chunk with getStereoSample, stereo is narrowed to mono, and other counts pass through. Every use treats the field as a count, so mChannel is just a misleading name. A reader could easily take it for a channel index, especially inside that switch. I'm calling it mChannelCount. That matches the local variable channelCount and the key it comes from. I'm not merging it with that local or restructuring the conversion, because this is a pure rename.

The field is private, so the rename should only reach the declaration, the assignment in setup, the switch, the format-change comparison and assignment, and the comment that refers to it by name. I still need to check for reflection or test code that names the field, though a private field makes that unlikely. Nothing observable changes, so the existing decoding tests should still pass. The case worth pinning down is the mono-to-stereo and stereo-to-mono path after a format change that alters the count. A format change that keeps the same count must still leave the data untouched.